Editing an album's shared link that is restricted to a list of users does not carry the link's collaborators. The configured user list is lost on edit, so adding, changing or removing people on such a link never takes effect. Edits should apply the collaborator list as configured.

The edit path in PhotosRootVM builds a SharedLinkItem.Configuration from the link type in ShareLinkHelper.configState, plus password, expiry and permission. It then hands that to PhotosBlockingOperationHandler as a ShareAlbumLinkAction. The collaborators held in the same config state never make it into the configuration. So for a LIST_OF_USERS link, whatever the user did to the people list is dropped.

I'll read configState.value once into a local and pass its collaborators, but only when the type is LIST_OF_USERS; for other types I pass null. A null probably means "leave untouched" downstream, which I still need to confirm, so public or password links aren't sent an empty list by accident. Configuration probably needs a collaborators field, and the handler and repository behind ShareAlbumLinkAction need to send it on. Tests should check that a user-list edit sends exactly the configured collaborators, including an empty list, and that other link types send none.